Several readiness and timing checks in InterstitialManager are written awkwardly. A placement ID is assigned an empty string and then overwritten at once, a long is boxed through Long.valueOf only to be unboxed again, and the last-show timestamp sits in a variable called "m". This makes the interstitial logic harder to read and review. I would like the code cleaned up with no change in behaviour.

In isUnityReady and isVungleReady, placementId is set to "" and then reassigned on the next statement, from prefs.getString("Save_UnityInstertial", "") in one case and from preferences.getVungleInterstitial() in the other. The first assignment does nothing, so I can declare and initialise in one statement. The null and empty checks after it stay as they are. getString with a default could probably still return null if something odd is stored, and getVungleInterstitial's contract still needs a look, so I keep the guards. In the show path, prefs.getLong already returns a primitive long, and wrapping it in Long.valueOf only boxes and unboxes it. I read it directly into a variable with a descriptive name, lastShowTime, and use that name in the minutes-since computation.

The arithmetic stays the same: elapsed milliseconds divided by 60000, cast to int, and compared against delta. A default of 0 still produces a very large diff. The cast to int before storing into a long is a separate concern, and I leave it alone here. Nothing outside this file depends on these locals. A test can check that each readiness method returns false for an empty or missing placement, and that the minimum-gap check produces the same result as before for a recent timestamp and for an unset one.